Across the UI code, calls into the Compose layout helpers go through single-letter members, such as SizeKt.c. Nobody reading the code can tell which modifier is being applied. The calls should use the real names, like fillMaxWidth, so the screens are readable and safe to maintain. Behaviour must not change.

In PinInputSection the dropdown's full-width modifier comes from SizeKt.c(ModifierCompanion.INSTANCE, 1.0f). The value is stored as fillWidth, so the intent is clear here, but the call name hides it. The same cryptic style appears elsewhere: PaddingKt.c, f, g, h and j, BackgroundClickableModifiers.a, b and e, SizeKt.j, and the SizeKt.b field. I am switching these to the descriptive names across the affected files together: fillMaxWidth, padding, clickable$default, background, aspectRatio, size and FillWholeMaxSize. That way the codebase stays consistent and no caller is left pointing at a stale name.

In this file only the one call changes. The arguments stay exactly the same, the 1.0f fraction and the companion modifier, so layout is unaffected. I need to confirm that SizeKt actually exposes fillMaxWidth with that (Modifier, float) signature, or the build breaks. There is no logic to test. A successful compile, plus a quick check that the PIN type dropdown still spans the width, covers it.